In the promo code list, an Apply button below the minimum recharge amount looks dimmed but can sometimes still be tapped. On a row that scrolled back into view, it may also stay dimmed after the minimum is met. Each row should reflect only the current amount: clickable and fully opaque, or dimmed and inert.

In onBindViewHolder of AdapterPromocode, when rechareAmount >= fMinTest the code attaches a click listener to holder.tvApply but never touches its alpha. The else branch sets alpha to 0.4f and sets no listener. Because RecyclerView recycles view holders, a holder first bound to an eligible promo keeps its listener when it is rebound to an ineligible one. The button looks disabled but still applies the code. The reverse also happens: a holder once dimmed keeps 0.4f alpha when it is rebound to an eligible promo.

The fix is to make both branches set both properties. The eligible branch resets alpha to 1f, and the ineligible branch clears the listener with setOnClickListener(null). I could use setEnabled(false) instead, but the dimming is done through alpha here. Clearing the listener is the most direct way to stop stale taps, and it keeps the visual change as it is. A test should bind one holder to an eligible item and then an ineligible one, and the reverse, then check both the alpha and whether a click triggers the apply action.